When the music picker sheet in the preview screen is opened, closed and then opened again, typing a search query sends the same search request to the server more than once. The count grows with each reopening. This wastes network calls and can make results flicker or arrive out of order. Typing one query in the sheet should hit the track search endpoint exactly once, however many times the sheet has been opened before in the same activity. A regression test should cover this.

In SelectMusicViewImpl, open() wires up three Rx pipelines each time it runs: the merged first/last visible position streams that drive the floating select button, the RxTextView.textChanges chain on musicSearchView, and the floatingVisibilityRelay fade chain. All three end only at bindUntilEvent(ActivityEvent.DESTROY). Closing the sheet does not destroy the activity, so a second open() leaves the first set alive alongside the new one. With two text-change subscriptions on the same view, one query reaches adapter.search twice. The position and fade pipelines also stack up, but the search requests are what the user and the server notice.

I could tear the subscriptions down on close, but there is probably more than one close path (back press, selection, outside tap). The simplest fix that always holds is to hold everything open() subscribes in a CompositeSubscription field and call clear() at the top of open(). clear() unsubscribes the current members but keeps the composite usable, whereas unsubscribe() would make later add() calls unsubscribe at once. The DESTROY binding stays, so the last opening still ends when the activity goes away. Each subscribe call just needs to be wrapped in openSubscriptions.add.

The test in PickMusicTest stubs the categories, tracks, searchtop and search endpoints. It opens the picker through preview_music_tool_container, backs out, and opens it again. Then it focuses music_search, types "rain" and idles the looper for a second to get past the 100 ms debounce. It counts recorded requests whose path starts with "/v2/music/tracks/search?", so searchtop is excluded, and asserts exactly one.